The shared API client should be built once and then reused for the life of the process. Today it rereads the API URL setting on every access and quietly swaps in a new client whenever that setting changes. A single, stable client is wanted so behaviour stays predictable.

Right now getClient reads the quixange.api.url system property on every call, falling back to DEFAULT_BASE_URL. It compares the result with a cached baseUrl field and builds a fresh Retrofit whenever the two differ. So a property change mid-run replaces the singleton. Anything that already made services from the old instance probably keeps talking to the old URL, while new callers get the new one. I want one instance built on first use, so I drop the baseUrl field and the comparison. The null check alone decides whether to build, and the property is read only at build time. Keeping the field and rebuilding only on an explicit reset call is another option, but it keeps the same split between old and new instances that I am trying to remove.

The trade-off is that setting the property after the first getClient call now has no effect. Any test or setup code that changes the URL between calls still needs a look, since it would silently keep the first URL. The converter, the main-looper callback executor and the synchronized guard stay as they are. A test should check two things. Two calls return the same instance even if the property changes in between. The base URL is whatever the property held at the first call, or the default if it was unset.